The carrier constants hold only landing-page URLs today. They have no values for the PDP reject causes that should make us switch the AT&T APN, and none for Verizon's PCO container id. The data plan logic needs these values to react to those carrier signals, and they should sit with the other carrier settings instead of being hard-coded where they are used.

CarrierConstants holds SettingString entries, each a settings key with a default read through getValue(). There is no constant for which PDP reject causes should trigger an AT&T APN switch, and none for the PCO container id that Verizon uses. I add two fixed integer lists of reject causes, one for LWAACTIVATE (10 and 33) and one for broadband (36 and 33). I note in a comment that cause 33 is in both lists so nobody "dedupes" it. These stay as plain static lists. I do not see a list-valued setting type here, and these codes are protocol facts anyway. The Verizon container id is different: it is a single number that could plausibly need changing, so I follow the existing pattern and use SettingInteger with key "verizon_pco_container_id" and default 0xFF00. I still need to confirm that SettingInteger's constructor matches SettingString's.

The callers still have to change. The APN-switching code should check a reject cause against the right list, and the PCO handling should read the container id through getValue(). Tests should pin that cause 33 triggers a switch in both paths, that 10 only triggers for LWAACTIVATE and 36 only for broadband, and that the container id defaults to 0xFF00 when no setting overrides it.